The web page bridge base class no longer lines up with the modules it delegates to. It still refers to a drawable cache, a standalone office launcher, a camera record data class, and several helper methods that the rest of the project has replaced or renamed, so the bridge does not build. Other bridges and services are being moved to the same current APIs. The bridge should do what it does today through those APIs: open office files, preview images, restore camera sessions, show the camera page, read CMS data and check login.

The bridge is a thin adapter. openEditWindow takes a CameraRecordData.CameraRecordInfo and passes it to CameraRecoverController. The file-open path checks OfficeProxy.isOfficeEnabled() and isOfficeFile(url), records the open with ConvertManager, and then calls OfficeLauncher.open with the context, url and the statParams map. getDrawable goes through DrawableCache. showCameraPage calls PickedImageUtils.setEntry("kuake_home"). getCmsValue reads CmsDataStore.getValue(), and handleAccount calls CyleRioHelper.checkLogin. Each of these points at a type or method that has since been replaced, so the fix is to retarget each call and leave the bridge's behaviour alone.

The camera record type becomes camerarecord.CameraRecord, which the new recovery bridge already uses for CameraRecordInfo. Office launching should go through OfficeProxy.openFile, since the class already goes to OfficeProxy for the enable and file-type checks. That removes the OfficeLauncher import. The comment saying a null statParams is forwarded should then name openFile. I'm passing null as the new fourth argument, but I still need to confirm what that argument means and that null is acceptable. Drawables come from ResourceUtil.getDrawable, which is already imported, so DrawableCache can go. The login check becomes checkLoginThen, and the camera entry point becomes setSource with the same "kuake_home" string.

I could have kept small shim classes named after the old APIs, but that keeps two paths alive. CompassValueService and ChatConfigHolder are being moved straight onto the current methods, and I'm doing the same here.

getCmsValue needs care. getRootPath sounds like a path, not a generic value, so I need to check that it returns what callers of getCmsValue expect and is not a silent change in meaning. The import also narrows from FileEnum.FileType to FileEnum, so every use of FileType in this class has to be written as FileEnum.FileType, and I should check those uses elsewhere in the file. The two dropped imports leave blank gaps in the import block, which is only cosmetic. I should also confirm that WebPageBridge declares openEditWindow with the new CameraRecordInfo type, or the override will not match.

Tests should cover the following. An office URL with office support enabled reaches OfficeProxy.openFile with the same context, url and statParams map, is recorded by ConvertManager first, and returns true. A missing statParams still passes null through. getDrawable returns the ResourceUtil drawable for a name. showCameraPage sets the source to "kuake_home" and builds its ten-minute cache entry. handleAccount hands the same callback and login source to checkLoginThen.